When a stand is tapped on the hall plan, the bottom sheet opens with that stand's page. The plan gets no signal once that page's list has finished loading. Because of this, it cannot bring the selected stand into focus beside the sheet at the moment the content is actually there. The sheet should let the hosting plan know when the page it currently shows has loaded its list. That way the plan can focus the stand, and pages that were replaced or belong to other screens do not trigger it.

Right now setPageItem replaces the sheet's container with the page's fragment, using page.generateFragmentTag() as the fragment tag. A list page's tag also names its list component, so the tag is what links the shown page to its list's load. After that transaction the sheet forgets the tag. That leaves it no way to tell whether a ListLoadedEvent on the bus belongs to its current page or to some other list in the app.

I'll store the tag in a pageTag field when setPageItem runs. The sheet then subscribes to ListLoadedEvent and acts only when event.tag matches pageTag. Matching on the tag is the narrowest check available, and the list already posts its tag. A later setPageItem overwrites pageTag, so a late load from a replaced page is ignored. On a match, the sheet finds its enclosing fragment with FragmentManager.findFragment(this). If that fragment implements StandListLoadedListener, the sheet calls onLoaded(). A plan that doesn't implement it is simply skipped. I register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, so the subscription follows the view's presence in the window and doesn't leak the view. findFragment probably throws if the view isn't inside a fragment. While the view is attached within the plan fragment that should hold, but it's worth checking.

The hosting fragment's onSetupComplete now calls bottomSheet.setUp with childFragmentManager and a generated container id, so the sheet has a manager to work with. A test should post a ListLoadedEvent with the current tag and expect onLoaded once. It should also post one with a stale or foreign tag and expect nothing. Finally, it should confirm that nothing is delivered after detach.